Several service classes use variable names that do not say what the values are for. In UserService, the map passed to each GsonRequest is called `headers`, although that argument probably carries query parameters rather than HTTP headers. Elsewhere, arrays passed as selection arguments to content resolver calls are called `projection`. Readers are misled about what these values do. The names should match their real role, with no change in behaviour.

Today UserService builds a `Map<String, String>` called `headers` in the customer-auth GET path and again in the register POST path. It passes that map to the GsonRequest constructor, just before `user`. SystemPropertyService does the same for its custom-option and system-settings requests. I believe GsonRequest treats that argument as query parameters, not request headers, though I should check its constructor before settling the name. If I am right, the current name invites someone to put an auth header into a map that never reaches the headers. The same mistake shows up in NpvrService, where `projection` is passed in the selectionArgs slot of ContentResolver update and delete calls, with "customer_recording_id=?" and "update_timestamp<?" as the selections.

The fix is to rename the locals, `query` for the request maps and `selectionArgs` for the arrays, in every place they appear. I am not changing GsonRequest's signature or adding header support, because the goal is only to make the names honest. The rename is local to each method, so there are no other call sites to update. Behaviour must stay the same, so the existing request and content-provider tests should pass unchanged. A test only needs to confirm that the entries in that map still end up in the request URL.